Snackbar calls across the masterpass library pass bare numbers such as 0 and -2 as the duration, so a reader cannot tell how long a message stays up without knowing Android's internal values. Callers should use the named Snackbar durations instead, with no change in behaviour.

In Validate3DsCompleteAuthTask, the failure branch calls AppUtils.showSnackbar with "Error, please try again" and a literal 0 as the duration. In the design support library, 0 is the value of Snackbar.LENGTH_LONG. Passing Snackbar.LENGTH_LONG therefore keeps the exact runtime behaviour and says what is meant. It also protects against someone misreading 0 as "no duration" or "short". The only other edit in this file is importing android.support.design.widget.Snackbar. The surrounding try/catch and the message text stay as they are.

The same magic values appear elsewhere, so I am fixing them together. Validate3DsCompleteReceiptTask and UpdatePasswordTask pass 0, and ShippingAddressSaveTask and ValidationActivity pass -2. In ValidationActivity the explanatory comment about -2 becomes redundant once the constant is used. Nothing new needs testing beyond confirming that each call still receives the same integer. A quick check that the error snackbar in this task still shows for the long duration is enough.